Tapping an autocomplete entry on the home screen should open that entry's detail page in the main web view. Right now the handler reaches the dictionary config through a helper and uses field names that no longer match `HomeUiState`. The entry link should resolve straight from the current home state.

Today `onEntryClick` gets the config by calling `getMenuContentState(uiState).gallaNoOrNull`. It builds the link from `detailBaseUrl`, `dictTypeText` and `entryIdText`, then passes it to `ClipboardHelper.openUrl`. The home state now exposes `gallaNo` directly on `uiState.value`. The config carries `entryUrl`, and `AutoCompleteItem` exposes `dictType` and `entryId`. So the old path no longer fits. The sibling handlers (search query, search submit, primary action, login-gated) move to `uiState.value.gallaNo` the same way. I'll follow that rather than keep a separate accessor for this one handler.

The behavior stays the same. Nothing opens when `gallaNo` or `webNavigator` is null, and the URL is still base + dictType + "/" + entryId. I'll update the comment to match the new names. A test should check that an item with dictType "en" and entryId "123" opens `entryUrl` + "en/123`. It should also check that nothing opens when either the config or the navigator is missing.